The interstitial and app-open ad callbacks each write the "beforTime" ad-closed timestamp into the "APPSHAREPREFS" preferences on their own. That duplicates the preference name and key in two places. The interval checks depend on that one timestamp, so both ad types should record it through a single shared place.

Right now InterstitialShowCallback.onAdDismissedFullScreenContent opens the "APPSHAREPREFS" preferences on helper.context with Context.MODE_PRIVATE and puts System.currentTimeMillis() under "beforTime". AdFullScreenCallback does the same thing on manager.application. Both places hard-code the file name and the key. If one is ever renamed or mistyped, the interstitial and app-open interval checks would read different values without any error. AppUtils already owns the "APPSHAREPREFS" access for the ads-removed flag, so I'm adding a static helper there named setAdClosedTime(Context). It follows the existing setAdsRemoved pattern and uses mode 0, which is the same as MODE_PRIVATE, so the stored value does not change.

Each callback then calls the helper and no longer needs the android.content.Context import. The rest of each dismiss handler stays in its current order: clear the loaded ad, reload or preload, and run the callback. The code that reads "beforTime" for the interval check probably still uses the literal key and should be looked at. A test should confirm that dismissing either ad type writes a current timestamp under "beforTime" in "APPSHAREPREFS".